The GL view still registers for the deprecated orientation sensor type, which is obsolete and may be missing on newer devices. The view should instead receive rotation-rate readings from the gyroscope, alongside the accelerometer it already listens to, so motion input keeps working.

Right now the constructor of AndroidGlView gets the SensorManager from the activity and registers the view as a listener for two sensors: Sensor.TYPE_ORIENTATION and Sensor.TYPE_ACCELEROMETER, both at SENSOR_DELAY_NORMAL. TYPE_ORIENTATION is deprecated, and the smallest fix is to register for TYPE_GYROSCOPE in its place. The accelerometer registration and the delay stay as they are. I could rebuild orientation from the rotation vector or from the accelerometer plus magnetometer, but that is more than this task needs.

The gyroscope reports angular rate, not absolute angles. So onSensorChanged probably needs a look: wherever it branches on the sensor type, or forwards values to the engine, it should expect gyroscope events and not orientation events. A device with no gyroscope returns null from getDefaultSensor, and I should check how registerListener treats that. The new Robolectric LifecycleTest already covers sensors, so a test there should confirm that gyroscope and accelerometer events reach the engine on the GL thread.